The booking screens check the server's access code on book and cancel responses against bare integers: 0 for success, and 5, 4 and 3 for an invalid session, a user who is not activated, and a blacklisted device. Nothing at these call sites says what those numbers mean. The same numbers are repeated across the quote path, the booking path and the cancel-confirmation screen, which makes the logic hard to read and easy to get wrong when the codes change. I want every such check to use one shared, named definition of each access code. Behaviour must stay exactly as it is today.

Right now the job activity reads `jsonObject.resp.access` in two response handlers, one for the quote/price request and one for the actual booking. Each handler treats 0 as success and copies price and job fields onto `job`. Otherwise a switch sends 5 to `validateLogin()` (the quote path also sets `quoteMode = true` first), 4 to the "user not activated" alert, and 3 to the "device blacklisted" alert with the company name. The confirm activity's cancel handler has the same pattern: anything other than 0 returns early, and 5 first calls `validateLogin()`. The problem is only readability and duplication. The meanings live in the reader's head, not in the code.

I'll reference named constants on `SeldalioDefs`: `ACCESS_OK`, `ACCESS_SESSION_INVALID`, `ACCESS_USER_NOT_ACTIVATED` and `ACCESS_BLACKLISTED`. `SeldalioDefs` is probably already the shared definitions holder, so these fit there better than a constant per activity. I'll keep them as compile-time `static final int` values rather than an enum. The switch statements need constant case labels, and the response field is a plain int parsed from JSON, so an enum would add a conversion step and a fallback for unknown values for no real gain. Their values have to be exactly 0, 5, 4 and 3, or the routing changes without anyone noticing.

Control flow stays identical. The branches, the `quoteMode` assignment and the alert strings are untouched, and any other access code still falls through to whatever the remaining switch handling does today. Other places in the project that compare `access` to literals still need a look so they move to the same constants. A test should pin the constant values and confirm that each code still reaches the same branch: login revalidation, the not-activated alert, the blacklist alert, and success populating `job.price` and `job.priceAvailable`.